The key listener that handles the back button on the progress dialogs compares against raw numbers (4 and 0), and comments are needed to explain what they mean. Replace the magic numbers with the named Android framework values so the intent reads directly from the code and matches the rest of the sync code.

BackKeyListener has two cases. In each, it consumes only a back-key press on key-down and returns false for everything else. The check is written as keyCode == 4 && action == 0. A comment explains that these are KEYCODE_BACK and ACTION_DOWN, but the default branch has no such comment. I want to use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN in both branches. Those constants have exactly those values, so behaviour does not change. The part of the comment that decodes the numbers is then redundant. I keep the remark that only key-down is consumed, because it still explains why key-up returns false.

KeyEvent is already used as the parameter type, so the import probably exists already. I should confirm that before relying on it. The same cleanup belongs in the neighbouring classes: RESULT_OK in AlbumActivity, STYLE_HORIZONTAL in ShowProgressRunnable, View.GONE and View.VISIBLE in AlbumThumbAdapter, SYSTEM_UI_FLAG_LOW_PROFILE in TaskRunnable, and the Toast length constants. Those last ones need a Toast import. A test should pin down that back-down dismisses the dialog, sets mIsSyncCancel in the default case, and returns true, while back-up and other keys return false.